Repeatedly reading media metadata or decoding bitmaps from content or file URIs leaks file descriptors. After many thumbnails or metadata lookups the process can run out of descriptors, and later opens start failing. Each descriptor opened for a metadata retriever or a bitmap decode should be released once it is no longer needed. This must also happen when decoding or setting the data source fails. Behaviour for plain file paths and the returned retriever or bitmap should stay the same.

Right now both the retriever setup and decodeBitmap call openFileDescriptor3 and get back a bare FileDescriptor. They pass it to MediaMetadataRetriever.setDataSource or BitmapFactory.decodeFileDescriptor and never close it. That helper probably gets the descriptor from a ParcelFileDescriptor opened through the content resolver and returns only the raw descriptor. If so, the object that owns the descriptor is dropped without close(), and the descriptor stays open until finalization, if it is ever released at all. That is the leak.

I'll add a small private helper that returns the ParcelFileDescriptor itself, opened read-only through the ContentResolver, and only when isContentOrFileUri says the path is a URI. It returns null on any exception or for other paths, so callers still fall back to setDataSource(aPath) or decodeFile. I'll also add a closeQuietly helper that ignores null and logs IOException. I'm not trying to close the raw FileDescriptor inside the existing helper, because callers need the descriptor to stay valid while they use it. Handing back the owning object lets each caller control its lifetime. In the retriever method I close in a finally, which also covers a RuntimeException from setDataSource that is currently swallowed. Closing right after setDataSource should be fine, since the retriever probably keeps its own copy of the descriptor. That is worth checking, because later metadata reads rely on it. In decodeBitmap the decode sits inside try/finally so the descriptor is closed even if decoding throws.

Other callers of openFileDescriptor3 elsewhere in the class may have the same leak and still need a look. A test should call both paths many times on a content URI and check that the process's open descriptor count stays flat. It should also check that metadata can still be extracted after the descriptor is closed, and that plain paths behave as before.